Download dialogs (open options, start/resume, clear history, retry, cancel, remove, delete) always attach to the browser screen. When the downloads screen is opened from a notification and no browser screen exists, tapping an item fails when the dialog tries to load its strings. Even with the browser alive, the dialog targets the browser window instead of the downloads screen the user is looking at. These dialogs should appear on the downloads screen while it is open and fall back to the browser screen otherwise, so managing downloads from a notification works.

Every show method in DownloadDialogs sets its context field from BrowserActivity.instance at call time and builds its dialog on that. showOpenOptions, showRetryDialog, showCancelDialog, showRemoveDialog and showDeleteDialog then call context.getResources() right away, and the existing comment already says a null instance fails there. startDownload and showClearDialog pass the same context into ResumeDownloadDialog and ClearHistoryDialog. The code assumes the browser screen is always alive. That breaks when the downloads screen is opened from a notification and nothing has created or kept a BrowserActivity.

The screen the user is actually on is the downloads screen, and DownloadActivity.appContext already holds a static reference to it. So I want one small private helper that every method calls instead of reading BrowserActivity.instance directly. The helper casts appContext to Activity and returns it when it is non-null and not finishing; otherwise it returns BrowserActivity.instance. The isFinishing check matters because a static reference can outlive the screen. Attaching a dialog to a finishing activity would throw a window token error or show nothing, so in that case the browser is the better target. I still need to check two things: whether DownloadActivity clears appContext on destroy, and whether it is always assigned an Activity rather than an application context, because the cast depends on that.

I considered passing a Context into each method from the caller. That is cleaner in principle, but it means changing every call site, and the class already reads a static at call time by design, so the helper keeps that pattern. Using the application context is not an option, because dialogs need an activity window. Keeping the read per call, rather than caching it in the singleton, matches the existing comment and avoids holding a stale activity.

Edge cases. If both appContext and BrowserActivity.instance are null, the old getResources failure still happens; the change narrows the gap but does not remove it. When the downloads screen is open over a live browser, dialogs now go to the downloads screen, which is intended, since that is the visible window. Listeners inside the dialogs that rely on the context being a BrowserActivity would probably break. I should check ClearHistoryDialog, ResumeDownloadDialog and FileActionDialog for casts to BrowserActivity. The comment on showOpenOptions needs rewording so it no longer names BrowserActivity. I also need an Activity import.

A test should cover four cases. With only the downloads screen alive, opened from a notification, each dialog shows on it without crashing. With both screens alive and downloads in front, dialogs attach to the downloads screen. With the downloads screen finishing, dialogs fall back to the browser screen. With no downloads screen, behaviour is unchanged.